The help screen's shared callback still targets the old verification view model and its state types, while the capture flow now runs on CaptureViewModel and the help screen hands its FAQ toggle around as a standard Kotlin Function1. As a result, the callback no longer lines up with the objects it receives. Three things should work again against the current types: tapping a FAQ item toggles it, choosing a saved number passes its phone number on, and leaving the capture step discards any held file and resets the capture state. The reset must keep the rule that an unfinished attempt for the current verification is preserved.

HelpCallback switches on `kind`. Case 0 casts the receiver to `M5.l_2` and calls `i` with the tapped `Faq`. Case 1 reads `number.value` from a `SavedNumber` and passes it to an `M5.l_2`. The default case works on `VerificationViewModel`. It deletes `attachment` if set, clears it, and reads `uiState`. It keeps the current `attempt` only if that attempt belongs to the current `verification`. If no such attempt exists, or it is `completed`, it loops on `uiState.e` until a copy of the state with `VerificationStep.Idle` and an empty set is accepted. After that it always runs the payload action. Most of those types have moved; `SavedNumber`, `Verification` and the `M5.l_2` of case 1 have not. FaqListContent and HelpScreenContent now hold a `kotlin.jvm.functions.Function1`. CaptureViewModel keeps its file in `lastFile` and its state in a `MutableStateFlow` of `VerificationUiState`, whose fields are now `hub` and `status`.

I am porting the same logic to the new types rather than rewriting the reset. For case 0 I call `invoke` on a `Function1`, which matches what the screen now passes. For case 1 the number lives in `msisdn`. For the default case, Java cannot see Kotlin's private `setFile`, so I am making it `internal` in CaptureViewModel. From Java I then call the mangled `setFile$beltemex`. The same pattern applies to `getLastFile$beltemex` and `getState$beltemex`. Those two accessors probably also need to be internal, and I still need to check that.

I will keep the optimistic update. The read and the `compareAndSet` happen inside the loop, so a concurrent update simply causes a retry. The loop still writes the same copy with mask 910, an empty `A5.z_2.e` set and `Eligibility2.Idle` as the phase. `setFile` already updates the state before the loop, setting `documentHeld` to false. Because the loop re-reads the value, it does not overwrite that change.

The edge cases stay as they are. A null file skips the delete, but the field is still cleared. A `hub` whose `verification` differs from `status` counts as absent, so the state is reset. An undecided hub for the current status leaves the state alone. Tests should check the following:
- a held file is deleted and `documentHeld` becomes false;
- the phase goes to Idle when there is no hub, when the hub is for another status, or when the hub is `decided`;
- the state stays untouched for an undecided matching hub;
- the payload action runs in every branch;
- a FAQ tap reaches the `Function1` receiver;
- a saved number forwards its `msisdn`.